Java code that resubscribes after a reconnect, or tells listeners the connection is up, has to walk the broadcaster's table of registered callbacks, but that table is private. The broadcaster also still uses the old callback contract: updates go through a forwarding hook, and "cancel all" fires a hook that does nothing. Receivers should get updates directly and hear that the connection is down.

EventsBroadcaster keeps callJobs, a plain HashMap from each SubscriptionCallback to its list of Jobs, as a private val. InterfaceSchemaCallback and CallbackDispatcher are Java. They want to take the lock on EventsBroadcaster.INSTANCE and read EventsBroadcaster.callJobs to call initSignalR or onConnected on each receiver. I make the field public with @JvmField so Java reads it as a static field, not through INSTANCE.getCallJobs(). The @Synchronized methods in the object lock on that same instance, so those Java blocks fit the existing locking.

The collector calls call.onResponse(it), while its log line already says onDataReceived. In the new interface onResponse is only a default that forwards to onDataReceived, so I call onDataReceived directly. In cancelAll, onCancelled is now an empty default, so receivers would hear nothing. I switch it to onDisconnected. I also rename collectEvent to startCollecting. Every caller of the old name needs a look, and probably so does the comment that still says "one per collectEvent call". A test should check three things: an emitted event with a matching objectType reaches onDataReceived, one with another type does not, and cancelAll calls onDisconnected once per registered callback.